The common-password list's child-click handler implements an interface with unclear names (a type `f.d.a.a.a.f.a`, a method `a`). It should implement the adapter library's standard item-child-click listener instead, so it works with BaseQuickAdapter-based lists. Tapping a child view must still copy that position's password.

Today CommonPwdItemClickAdapterListener overrides `a(adapter: f.d.a.a.a.d<Any, BaseViewHolder>, view, position)` and just calls CommonPwdActivity.copyPassword(activity, position). The adapter and view are ignored. The adapters and the sibling CommonPwdItemClickListener are all moving onto BaseQuickAdapter and the library's named listeners, with `convert`, `onItemClick` and so on. This class has to follow, or it no longer fits the adapter it gets registered on. I'm implementing OnItemChildClickListener and overriding onItemChildClick. I take the adapter as BaseQuickAdapter<*, *>, which is the library's signature. The old fixed `<Any, BaseViewHolder>` arguments would not override it, and since the adapter goes unused, star projection costs nothing.

The body stays the same: copy by position. Where this listener is registered in CommonPwdActivity probably still needs a look. So does whether the child view ids are registered with the adapter, because without that the child click never fires. A test should check that a child click at position n copies exactly the password at n, whatever adapter or view is passed.